PageSelectionListener implements an unclear interface, g4.f_2, with single-letter methods a, b and c. That interface is not the real ViewPager page-change contract, so the listener can't be attached to a ViewPager. It should work as a proper ViewPager page-change listener and keep its existing behaviour.

Today the class implements g4.f_2 and overrides a(state), c(position, positionOffset) and b(position). Only b does anything. In mode 0 it passes the position to a (Int) -> Unit callback, and in mode 1 it logs screen-open analytics for a MainScreenController. The names and signatures don't match ViewPager.OnPageChangeListener, whose onPageScrolled also takes positionOffsetPixels. I will switch the supertype to ViewPager.OnPageChangeListener and rename the methods to onPageScrollStateChanged, onPageScrolled (adding the pixels parameter) and onPageSelected. The existing bodies move across unchanged. Scroll state and scroll offsets stay no-ops.

Other files in the app are being moved to real package imports in the same way. I also add an alias import of CatalogController as CartFragment2, probably to match naming elsewhere. Callers that register this listener need a look to confirm they add it through the ViewPager API. A test should select a page and check that mode 0 invokes the callback with that position and that mode 1 still triggers analytics.